When the app goes to the background during a video on the auction or look screen and then comes back, playback starts again from the beginning instead of where it was. The old player is also left around, and once the video ends, leaving the screen can touch a player that was already released, which throws on a real device. The video should resume from its last position after the surface returns, the replaced player should be released, and the video should play to its end and let the user leave cleanly.

Both AuctionActivity and LookActivity handle playback the same way. playVideo takes a position but builds a new MediaPlayer every time it is called. onPrepared then calls seekTo(0), so the position is thrown away. In LookActivity, playVideo does not release the player it replaces. The polling thread in onPrepared runs while isPlaying is true, and nothing ties it to the player that started it. When the video completes, the UI reset releases the player but leaves the field pointing at it. surfaceDestroyed and onDestroy can then call into that released player, and a real device throws on that. In AuctionActivity, onCompletion also returns early unless percent is above 0, so the completion that follows onError never resets the surface.

My plan is to store the msec passed to playVideo in a startPosition field and have onPrepared seek to it. I'd rather not seek from currentPosition inside onPrepared, because the position belongs to the caller. playVideo will release any existing player before it builds a new one. The polling loop will also check that mediaPlayer == mp, so a stale thread stops on its own. After release, the field is set to null. In AuctionActivity, onCompletion will always reset the surface, and isPlayOver becomes percent > 0. I still need to check that AuctionActivity's playVideo releases the old player in the same way.

The test should run on both screens, with the shadow player set to emulate invalid-state errors. It plays for a while, then destroys and recreates the surface. It then checks that exactly two players exist, that the first is in END, and that the second is past 3000 ms. Next it reports buffering at 100 and plays to the end. Finally it checks that the surface view is enabled again and that surfaceDestroyed does not throw.